The delivery-info test stops once the server holds the new address. It never checks that a good save returns to the list showing that address. It also never checks that reopening the entry and touching the edit page's Back leaves the page. Both paths need coverage so regressions in the user's flow are caught.

Today the test fills in the address, taps save and waits until what `get("marketplace/customers/delivery-info")` returns from the server holds both "1 Raffles Place, Singapore 048616" and "Pat Lim". That only proves the server holds the new address. It does not show that the screen left the edit fragment or that the list shows the entry. I add a small local check, true when any fragment of the delivery activity is a FragmentEditDeliveryInfo that is still added. With it I wait until editing ends. Then I tap the saved address in the list, wait for editing to start again, tap the control labelled R.string.back, and wait for editing to end once more.

Checking fragment state is probably less brittle than matching a title. If the waitFor returns null, the test fails and prints the screen dump, which helps with debugging. The tap on the address also shows that the list really shows it. Back is tapped by its visible text, the way a finger would.